The popup close listener uses names for the service's fields and the controller's methods that no longer match the rest of the popup player. The fullscreen flag, the subtitle flags, the keep-audio flag and the opaque controller call `b()` all need to match the names the service and its other listeners use. The project should build, and closing the popup should behave exactly as it does now.

On click, the listener cancels the hide-controls task. If `service.fullscreen` is set, it calls `service.controller.b()`. It then saves position, index and the two subtitle flags (`externalSubs`, `embeddedSubs`) into `Defaultserv` statics with `playerMode` 1000 and detaches the subtitle view. If `keepAudio` is set, it removes the popup view and starts audio playback; otherwise it takes the close path. The service and the controller are being renamed across the popup listeners: `fullscreen` becomes `full_screen`, `externalSubs` becomes `subtitleDraw`, `embeddedSubs` becomes `internalSubtitle` and `keepAudio` becomes `keepPlaying`. The controller's exit-fullscreen call becomes `hide()` here and in ClosePopupListener2, which called `disable()` before. This listener would not compile without following those names.

I rename the statics to `savedSubtitle` and `savedInternalSubtitle` so they track their source fields. Whatever reads those statics later probably needs the same update, and I still need to check that. The comment about the keep flag needs its new name too. Order and behaviour must not change: the hide-controls task is cancelled before the try block, and any exception still skips the remaining steps. A test should close the popup while in fullscreen and check three things. The controller is hidden. The statics hold the position, index and both subtitle flags with mode 1000. The keep-playing branch removes only the view and starts audio.